The account-form helpers (password hashing, mail and pseudo checks, resource lookups) live in a utility class that is being retired in favour of one shared helper class. The login screen still depends on the old one, so it must move over while sending exactly the same password hash the server expects.

Today checkPseudoIsAvailable in LoginFragment strips spaces from the login and trims the password. It hashes the password with ResourceUtils.getHash and passes the pseudo and hash to LoginUseCase through a LoginCallback. SignUpFragment, ChangeMailFragment and UserActions are moving their hashing, isPseudo and isMailAdresse calls to the new Tools class. The login screen has to follow, or it keeps the old class alive just for one call.

The new Tools.getHash returns the MD5 of the UTF-8 text as lowercase hex. Its comment says the server keeps and compares that value. So the one real risk is a mismatch: if its output differs from the old helper's, existing users can no longer log in. I keep the trim and space stripping exactly as they are. I only swap the import and the call, with no other change to the login flow. A test should pin getHash against a known input and expected hex string, including an empty password, so login and sign-up hash identically. Once nothing else refers to ResourceUtils, it can probably go. Any remaining callers still need a check.